Two problems in the data item collection. Fetching items by index out of order, for example index 3 before index 0, fails or leaves the cached index list with items in the wrong positions, so later index lookups can return the wrong item. Iterating a collection that has no item named "default" yields a null as its first element, so callers have to guard against it. Index lookups should return the right item whatever order they come in, and iteration should only ever yield real items.

Right now, when getDataItem fetches an item by index, it caches it with m_dataItemsIndexMap.add(index, dataItem). On an ArrayList that insert throws once index is past the current size. When index is smaller than the size it shifts later entries up, so position i stops matching native index i. The field comment admits this only holds if indexes are fetched in ascending order. To fix it I make the list sparse: pad it with nulls up to index, then set that slot. Positions not yet fetched hold null. Any code that reads the list by position probably already treats a null slot or an out-of-range index as "not cached", but that still needs a check. I also reword the field comment to describe the new layout.

The iterator starts at m_currentIndex -1, which stands for the "default" item. hasNext returns true there unconditionally, and next then returns getDataItemByName("default", 0), which is null when no such item exists. So in hasNext, while still at -1, I look up "default", and if it is absent I step straight to index 0. The rest of hasNext then judges index 0 the normal way, so an empty collection without "default" reports no elements. The cost is one name lookup per hasNext call while the iterator sits at -1. I update the comment in next to match.

Tests: fetch a high index first, then lower ones. There should be no exception, and each index should return its own item. Iterate a collection that has no "default" item and check that no null comes out and the count matches. Check that "default" still comes first when it exists.